The tutorial that the navigation drawer opens, on first run and from its Tutorial row, is not really a tutorial. It appears to reuse a two-button confirmation prompt that looks like the "add counter" question, so a new user who taps the affirmative button can change their counters without meaning to. It should be a plain how-to dialog instead: the tutorial title and message, and one button that only closes it. Closing it must leave every counter and setting as it was. This matters because it is the very first thing a new user sees.

Today the drawer shows a dialog tagged "tutorial" in its child fragment manager. Every test that gets past first run, in this navigation drawer test and in the counters screen and counter menu tests, dismisses it by clicking negativeButtonId. That only makes sense for a yes/no prompt. The counters screen already has an activity-level dialog, also tagged "tutorial", whose title, subtitle and positive button read "Add counter", "Add a new counter to this page?" and "Add". So the drawer's tutorial is probably the same kind of prompt, and its positive side probably acts on counters. That is the cause of the bug: the how-to reuses an action dialog.

My fix is a small FragTutorialDialog. It is an AlertDialog with StringIds.tutorialTitle, StringIds.tutorialMessage and a single positive button, StringIds.tutorialClose, whose listener is null, so tapping it only dismisses the dialog. I could keep the old dialog and just hide its affirmative button. But that keeps the how-to tied to counter logic, and any change there would leak back into it. A dedicated fragment that holds nothing and touches no state is simpler. The drawer still needs to show it under the same "tutorial" tag in its child fragment manager.

The tests also need a new way to close the tutorial, since negativeButtonId no longer exists on it. I am moving the lookup into AppDriver.tutorial and adding AppDriver.closeTutorial, which clicks BUTTON_POSITIVE and then idles. The three test classes then share one path. The nav drawer test's private tutorial helper goes away, and the counters screen test no longer needs its Fragment import.

The first-run test should check the things that were wrong. The dialog is showing, its title and message are the tutorial strings, and isFirstBootUp is already false. After closing, the fragment is gone, and the panel count, the first title and the first counter value match a snapshot taken while the dialog was showing. A second launch must still show no tutorial and a closed drawer. The Tutorial row must still open the dialog and close the drawer.